The scan-result class in com.b.a is named `o`, and its fields are single letters (b, e, h, i, m). Every place that builds or reads a history entry has to guess what these mean. Give the class and its fields descriptive names so the code is readable, with no change in behaviour.

Right now WordCreateTouchListener imports com.b.a.o. When the input is valid, it constructs an `o` with the text, null raw bytes, null points, BarcodeFormat.QR_CODE, the current time and the "encode" tag. The same one-letter type appears in the other create and submit listeners, in the manual decode listener and in the history and favorite adapters. Those adapters read fields like `b`, `e`, `h`, `i` and `m`. I want to rename the class to ScanResult. Its fields become text, format, favorite, mode and uploaded. That naming follows how the adapters use them, and the `m` flag reads best as uploaded.

This is a rename only, so in this listener I change just the import and the declared and constructed type. The constructor arguments and their order stay exactly as they are. Every other file that mentions `o` or those fields needs the same update, or the build breaks. The class itself still needs a look to confirm the rename lands there. No new behaviour needs a test. A build, plus a quick run of creating a text code and seeing it appear in history, should be enough.